The push notification sync currently awaits each Retrofit call with `await()`, which hands back only the deserialized body and throws on non-2xx replies or null bodies. The sync should instead get the full HTTP response for both the fetch and registration-id paths, so callers can inspect the status and handle empty bodies.

Right now `PushNotificationSyncLambda` branches on a byte variant. The `0.toByte()` case builds a `GetPushNotificationsRequest` and calls `getPushNotifications`, and every other value builds a `PutRegistrationIdRequest` and calls `putRegistrationId`. Both calls pass tenant and locale. Both branches then call `call.await()`. Retrofit's `await` throws an `HttpException` when the status is not successful, and it fails if a successful reply has no body. A registration-id PUT may well return an empty body, so that path breaks even when the server accepts the request.

Switching both branches to `awaitResponse()` returns the `Response` wrapper without throwing on HTTP status. That keeps the status code, headers and error body available. I am changing both branches so the `when` expression still gives one type. Wrapping `await` in try/catch would also stop the throw, but the status and headers would then be reachable only through the caught `HttpException`. The expression's type is now `Response<…>` rather than the body, so anything that consumes the lambda's result probably needs updating, and I still need to check those callers. Network failures will still throw. Tests should cover a non-2xx reply, which must now come back as a response instead of an exception, and an empty successful body on the PUT path.